Delivering a simulated incoming SMS means building the SMS_RECEIVED broadcast by hand, and that construction is copied into the "sms" console command and into JobsTest. Tests and the console should share one way of delivering a message, including a multi-part one whose parts arrive in a single broadcast.

Today AppHost's "sms" command builds an Intent for android.provider.Telephony.SMS_RECEIVED, puts a one-element "pdus" array holding pdu(words[1], words[2]), and sends it through RuntimeEnvironment.getApplication(). JobsTest.job3AuthorizationReplyMarksTheClientAndOpensTheMenu repeats the same Intent by hand with two PDUs to model a two-part reply. This duplication means the action string and extra name live in two places and can drift.

I'll add a static varargs helper next to pdu that takes any number of PDUs and sends them as one broadcast, since the phone delivers all parts of one SMS together. Varargs fits both callers: the console passes one PDU, the test passes two. Then the console branch and the test call it, and JobsTest drops its Intent import. The existing test, which still asserts the authorization success text for the split "BOJ=1;T=21" + ";CWU=48" reply, should keep pinning down that a multi-part delivery reassembles.